Several list screens have a method called getUserInfo that does not fetch user info. In MyConCernActivity it loads the user's own dynamics page by page. The name misleads anyone reading the paging, resume and post-delete reload code. The method should be named for what it actually loads.

In MyConCernActivity, getUserInfo posts to HttpUrls.FINDMYDYNAMICS_URL to fetch the list. It is called from three places. The scroll listener calls it on reaching the last row when islast is false. onResume calls it after resetting pageNo to 1. The delete success path calls it after resetting pageNo to 1 so the removed row disappears. The name comes from a pattern repeated across sibling activities: ImageClassSetListActivity, MyFunsActivity and MyFavoriteActivity each have a getUserInfo that really loads image class sets, fans or concerns. I'm renaming each one after what it loads, and here that is findMyDynamics.

This is a pure rename, so the request body, paging logic and listeners stay as they are. The method is public, so I still need to search the project for outside callers of MyConCernActivity.getUserInfo. Any I miss would fail to compile rather than misbehave. No behavioural test applies. A build and a quick check that scrolling, resuming and deleting still reload the list are enough.